When an operation is created from a quotation (cotización) with no pedidos list provided, the quotation is not recorded as an affected order. After saving, printing always produces the generic operation printout, even for a quotation. Quotation-based operations should record their quotation and print the quotation document.

When the operation is built from a cotizacion, I set its fecha and tipo and then hand pedidoslist to modeloOperacion.setPedidosList as the list of orders the operation touches. If no list has been set up on the way in, pedidoslist is null. The quotation the operation comes from is then never linked, and whatever later walks that list probably either skips the quotation or fails on the null. The fix is to build a new ArrayList holding only the cotizacion whenever pedidoslist is null. I only fill it when it is null, so any list that was passed in stays untouched and multi-order cases keep their current contents.

After saving, when the user confirms printing (opcion == 1), the code always calls imprimirOperacion. For documents of type TipoDocumento.COTIZACION I want imprimirPedido instead, and every other document type keeps imprimirOperacion. I branch on modeloOperacion.getDocumento().getTipo() because the documento is already on the model at that point. This assumes getDocumento() is non-null there, which still needs a look.

A test should check three things. A quotation saved with a null list ends up with a one-element pedidos list containing that quotation. A list that was passed in is left as it is. Printing a quotation goes to imprimirPedido, and printing other types still goes to imprimirOperacion.